The voice-input popup code doesn't compile. Callers such as EditAddressActivity pass a text type to VoiceInputPopView under a `$`-style name, VoiceInputPopView$TextType, that Java source can't resolve as a normal type. The popup and its callers need to build from source again while keeping the same behaviour.

Right now EditAddressActivity builds its VoiceInputPopView with the fully qualified sf.syt.common.widget.VoiceInputPopView$TextType.NoCharacter. The popup and its helper listeners also refer to VoiceInputPopView$MicState. It's unclear where these `$` names came from, but no declared types back them. The clean fix is to declare TextType (AllText, NumberOnly, NoCharacter) as a public nested enum inside VoiceInputPopView, so callers in other packages can use it. MicState (Idle, Working, Recogniting) becomes a package-private nested enum, since only the popup's own listener classes touch it. Keeping them nested, rather than making separate top-level types, keeps the constant names and their meaning unchanged.

Every reference then moves to dotted access, and any `$` import is dropped. In this file, the argument becomes VoiceInputPopView.TextType.NoCharacter, and the popup's create, toggle and dismiss logic stays the same. I still need to check the remaining unshown callers for `$` references. A compile of the whole module is the real check. A small test could also confirm that the mic starts in the Idle state.